The UI recomposer classes, ButtonRecomposer among them, type their click callbacks and content lambdas with the project's own function interfaces. These are s2.a_2 for no-argument callbacks, s2.c_2 for one-argument ones and s2.f_2 for three-argument ones. Composables and Kotlin callers pass standard Kotlin function types, so the two sides do not line up and casts are needed at the boundary. The callbacks and lambdas should use the standard Kotlin function types throughout, so callers can pass ordinary lambdas and the screens keep behaving exactly as they do now.

ButtonRecomposer stores onClick as s2.a_2. Its selector-0 constructor takes the subtitle, an s2.a_2 callback and an s2.f_2 actions block. It keeps the subtitle in arg1 and the actions in arg2, then casts them back when it calls UiComponents.showTopBar. Selector 1 holds a modifier and an icon and takes the same kind of callback. The fix is to replace s2.a_2 with Function0 and the actions' s2.f_2 with Function3. The showTopBar call then casts arg2 to Function3.

I am changing only the declared types, not the storage. Giving arg1 and arg2 typed fields would be a larger change, and the selector layout is shared with the default branch, so the Object slots stay. s2.e_2, which the class implements, is out of scope here. The selector and flag handling are untouched, so updatedFlags is still built from tInt2 | 1.

The same swap is needed everywhere these callbacks flow: ItemRecomposer, ForwardingLambda, ProcessDispatcher, ReportCards, and the remembered callbacks inside CartContent. One-argument callbacks there become Function1. The targets, UiComponents.showTopBar, Components.ActionCard and FilePicker, must accept the Kotlin types, or the calls will not compile. The remembered objects must also implement the matching Function interfaces; CatalogSnapshot, CollectFlowTask and StringResources probably need a check. A test should build each recomposer with plain Kotlin lambdas, drive a recomposition and confirm the callback fires. It should also confirm that the selector-0 path passes the actions lambda to showTopBar without a ClassCastException.